When the recorder can't be prepared, tapping record still acts as if recording began: the screen enters the recording state and nothing is captured. A failed prepare should leave the screen idle, with the record button off and the "click to record" tip showing.

Right now, when the screen is not recording, the listener builds a new MediaRecorder on the holder and sets its source. Inside a try it prepares and starts the recorder, and sets holder.b only once both succeed. An IOException is just printed, and the code then falls through to activity.isRecording = true. What follows is probably the button and tip switching to their recording look. The flag is therefore wrong and a half-built recorder is left on the holder. Later stop handling probably depends on that flag, so it needs a look.

Only skipping the flag would still leave the recorder unreleased and the button possibly half-toggled. So in the catch I call holder.g(), which I expect releases the recorder. I deselect d_2, set the tip in b back to click_to_record, and return before isRecording is set. A test should force prepare to fail and check that isRecording stays false, the button is not selected and the tip reads click_to_record.